The item options popup sometimes shows on the wrong side of its anchor. When the anchor sits inside a nested or scrolled parent, the popup can appear above when there is no room and get clipped off the top of the window. It can also flip below when it would have fit above. Placement should depend on the anchor's real position in the window.

The show method fills `location` with the anchor's window coordinates. It then decides placement by comparing `anchor.getY()` against `poptipHeight`. The first check is whether the popup fits fully above. The second is whether it fits above the anchor's vertical midpoint, using `anchor.getY() + anchor.getHeight() / 2.0`. But `getY()` is relative to the anchor's parent, while the y values passed to `showAtLocation` come from `location[1]`. The decision and the final position use different frames. In a list item, a scrolled container, or under a toolbar or status bar, the two differ, so the branch chosen does not match where the popup lands.

The fix is to make both conditions use `location[1]`, the same value the y computations already use. The comments should stop describing the mixed frames. The horizontal centring math and the arrow visibility per branch stay as they are. A test should place an anchor whose parent is offset or scrolled so that `getY()` and window y disagree. It should confirm the popup appears above only when `location[1]` exceeds `poptipHeight`, and uses the midpoint branch at that threshold.